The sound-duration code calls its argument a "sound name", but `getDuration` hands that value straight to `MediaMetadataRetriever.setDataSource`, which needs a file path. The misleading name invites callers to pass a bare name, which silently yields a duration of 0. The names should say a path is expected.

When a sound finishes loading, `SoundLoadListener.onLoadComplete` plays it and stores the stream id under `soundKey`. It then asks the owner for the clip's length through `owner.getDuration(soundName)` and posts a delayed message for that many milliseconds. Inside `HotspotManager.SoundPoolHolder.getDuration`, the string goes directly to `retriever.setDataSource`, which takes a filesystem path. If that fails with a `RuntimeException`, the method returns 0, as its comment says. Calling the value "soundName" on the constructor, the field and the parameter hides this. Someone passing a plain name would get an immediate message with no error to see.

I'm treating this as a rename only. I'll change `soundName` to `soundPath` on the listener's field and constructor and on `getDuration`'s parameter, and leave the behaviour alone. The places that construct `SoundLoadListener` still need a look to confirm they really pass a full path, not just a key or file name. A test could pin that the duration comes from the path handed to the listener, and that the delayed message carries `soundKey`.